PlanSheet1 extends an AppCompat base class and imports a styling helper whose names are unclear short identifiers. The other activities are moving to the standard AppCompatActivity and the shared applyStyle helper. This screen should follow the same pattern so the code reads consistently and builds against the same classes.

PlanSheet1 currently extends androidx.appcompat.app.p and implements StatusCallback. It styles btnProceed with ViewUtils.applyStyle, imported from m8.ViewUtils. Neither name says what it is. Sibling activities such as ChangePassword, ChangePIN, DisputeSummary, ReferAndEarn1 and EditPackage are switching to AppCompatActivity and to FormUtils.applyStyle from app.submit. If this one is left on the old names, it sits apart from the rest and may stop compiling once the old helper is no longer used elsewhere. So I change the superclass to AppCompatActivity and repoint the import and the call to FormUtils.

The r4_2 import and the apiRequestTask.b() call stay as they are. This file doesn't override R() or use Q(), so unlike some siblings it needs no rename to onSupportNavigateUp or getSupportActionBar. I still need to confirm that FormUtils.applyStyle accepts a Button the way ViewUtils did. A quick check would be that the screen builds, the proceed button keeps its styling, and the operator is still passed to the water park banner screen.